The codebase still carries many explicit casts that do nothing: a generic List<Element> iterator's next() cast to Element, a List<CoachResource> getter cast to its own type, list lookups cast to the element type they already return. These casts are left over from pre-generics code. They clutter the code, produce redundant-cast warnings, and hide the few casts that actually narrow a type. I want these no-op casts removed across the coach layout code and the other affected modules, with behaviour left exactly as it is. The build should come out free of those warnings.

In the coach layout code, the loops over sections, children, rows, columns and buttons each take a typed Iterator<Element> and still cast next() to Element. In calculateRowAndCol, columns is a List<List<Element>>, yet columns.get(j) is cast back to List<Element> and controls.get(rowNumber) to Element. The coach resource lookup casts getCoachResources() to List<CoachResource>. Since the declared types already match, the compiler flags each of these as redundant. They do nothing at runtime, because erasure inserts the same checkcast either way.

The safe fix is simply to drop the casts. I won't rework the loops into enhanced-for form, even though the iterator pattern invites it. That would widen the change beyond cast cleanup, and reviewers should be able to see that bytecode-level behaviour is unchanged. The copy into a new ArrayList of the column's Control children must stay, because the comment explains that placeholder inserts must not touch the live JDOM child list. The null check on control, which handles placeholders, also stays untouched.

The main edge case is a cast that only looks redundant. For each cast I remove I have to confirm that the expression's static type really matches. For getCoachResources() that means it is declared as returning List<CoachResource>, and for getChildren() on this JDOM version it means List<Element>. If either were raw or wider, removing the cast would stop compilation or cause an unchecked assignment. The same check applies in the other modules: stringToElement(...).detach() must return Element, getCacheData must return the cache's value type, the factory findByPrimaryKey calls must be typed per PO, and managerCache.getManager must return RequestManager. Some casts must stay. In the places I'm touching, that includes the inner (List<String>) on item in getText, the BPDFlowObject and BPDEvent casts, and the BPDInfoPathFormEventActionImpl cast on the implementation. Those narrow from a wider type.

No new test is really needed, because the result is proven by compiling. The existing coach layout tests, which cover row and column assignment including placeholders, and the button discovery tests should keep passing unchanged. A clean compile with the redundant-cast warnings gone, and no new unchecked warnings, is the real check.